The test harness for the Robolectric tests can sign a user in, build view models and fake a navigation host. It cannot start the real app as a signed-in user sees it, meaning CoreActivity with its bottom-tab content shell. Because of that, tests cannot check flows that go through the real shell, such as opening the chat tab, tapping a group and reaching its edit screen. We need a way for tests to launch the real shell, pick a tab, reach its list rows, and then clean up so the next test starts fresh.

Today `AppHarness.signIn` logs in against the `PlatformServer`, stores a test user with a first and last name, and returns a `CoreApplicationModel`. For screens, the harness only offers a bare activity with a hand-set `NavController` and a placeholder view. That is enough to check that a navigation id was requested. It cannot exercise CoreActivity, ContentFragment or the tabbed navigation hosts. Tests like the group-edit flow want to start from the chat tab and tap a real row, so they need the whole shell.

The signed-in user needs one more thing for the shell to stay put. A new user probably gets sent into the onboarding wizard. So the profile that `signIn` writes should also carry preferences listing "onboarding" among its completed wizards. One test resets the user to the plain profile before its edit-menu check. That change is local to that test, and I leave it alone.

To start the shell I'll build CoreActivity with `Robolectric.buildActivity(...).setup()`, find the outer nav controller on `nav_host_fragment`, and wait until its destination is `contentFragment`. There is an ordering problem. Robolectric runs the main looper between create() and start(). If the activity's integrity check returns during that gap, the navigation host does not exist yet and the first screen is lost. I'll detect that case: `isLoading` is false and there is no current destination. When that happens I call `CoreActivity.navigateTo` and `startSession` myself, rather than reworking the activity's startup.

The shell also draws icons from a resource archive. I'll remove `resourcesUrl` from the server config and set a unique `resourcesHash` so the app installs the archive it ships with, and the hash differs on every start. Once the shell is up, I'll find the `ContentFragment` among the nav host's child fragments.

Choosing a tab should go through `BottomNavigationView.selectedItemId`, the way a tap does. First I wait until the menu has enough items, because the tabs come from config. Then I look up the `NavHostFragment` tagged "bottomNavigation#index", which I believe is how the shell tags its tab hosts; I still need to confirm that in ContentFragment. I wait until its primary fragment has a view. A `screen` extension gives the shown fragment. A `rows` helper walks the view tree for RecyclerViews, waits until one has children, and returns the children of the first such list.

Cleanup matters because the engine and statics outlive a test. The helper should disconnect the alerts notification socket (wrapped in runCatching in case it never connected), call `Glide.tearDown()`, null out WorkManagerImpl's `sDefaultInstance` and `sDelegatedInstance` by reflection, and call `forgetDatabase()`. Without this, the next test's `installWorkManager` or database would reuse stale state.

A test should cover a group that has been seeded on the server. Open tab 1 and check there is exactly one row. Tap it and wait until the `ConversationFragment` has a resumed screen model for conversation "9". Tap its "conversation settings" bar button and check that navigation lands on `editGroupConversationPropertiesFragment`. The test should call `closeShell` in a finally block and restore the seeded conversations.